The data-binding base classes look up their layout IDs through several different indirections, and they do not agree. ItemBottomShareCardWithLocalBinding uses app.common.R2. Other bindings use app.material.config.AppResources.LayoutRes, app.lib.shared.ids.ResourceIds.LayoutIds, or g.o.a.oblalix.AppResources.LayoutResources. Each of those has to stay in sync with the real layout resources, and if one drifts, inflate and bind pass the wrong ID. I want every binding to take its layout ID from the app's own generated R class. Inflation and binding should then resolve to the actual item_bottom_share_card_with_local layout, like the other item and activity layouts.

Today ItemBottomShareCardWithLocalBinding imports app.common.R2 and passes R2.layout.item_bottom_share_card_with_local to three places. Two are the inflateInternal calls: the one with root and attachToRoot, and the deprecated one that passes null and false. The third is the three-argument bind(component, view, …) call. This file's behaviour depends entirely on whether R2 holds the same integer as the real layout resource. R2-style classes usually exist to give constant values for annotation use, and I can't be sure they match the runtime R values. A mismatch would make the inflate or bind lookup miss or fail.

The fix is to import com.ixsafen.android.R and use R.layout.item_bottom_share_card_with_local at all three sites. The import stays single and simple. I don't route through a shared helper, because the other bindings changing alongside are converging on R too. Several import com.ixsafen.android.R, and FragmentMaterialBinding uses the fully qualified com.ixsafen.android.R.layout directly. A plain R import here matches the most common style. The rest of the file keeps its current form: the delegating inflate(inflater) and bind(view) overloads, and the comments about attachToRoot and the cast. Only the ID source moves.

Other work follows from this. This binding lives in a common view package, so I need to confirm that package can see com.ixsafen.android.R, and that the layout really is in that R class. If other code still depends on R2, or on the AppResources and ResourceIds holders, I'll have to check it before those classes can be retired. A useful test inflates ItemBottomShareCardWithLocalBinding through both inflate overloads and through bind on a view inflated from the layout. It should check that a non-null binding comes back and that its root view has the expected icon and title children. That pins down that R.layout resolves to the right layout.